The method that builds the text for one timetable item in the profiles screen is hard to follow because its local names don't match what the values hold. A variable named like a bullet actually holds the line break before the time. "Row" names the tail of the list being built. A generic parameter name hides that it is probably the day being shown. Anyone changing how an entry is formatted has to trace every value first. I want the names to say what each value is, with the label text produced for every item exactly as it is today.

The method lambda52proc first refreshes the list stored at Lit233.Lit92 through a component call. The key for that call is the property at Lit76.Lit59 joined with the incoming argument, or a runtime error if that argument is a Package. The method then checks whether the selected entry for $item_Lines is empty. If it is, it appends only the result of the global Lit242 to the label's text. Otherwise it collects pieces of text: a looked-up value from the item's block, an optional newline, an optional "start - end" time string, another optional newline, then class text, a separator, teacher text and ";". It joins them and writes the result back to Lit228.Lit229.

The trouble is the names. The parameter is called obj, but it is concatenated into the lookup key and is probably the day being displayed, so I'll call it day. langVar holds the first field of the item's block, passed through the Lit244 global, and it leads the entry, so subjectText fits better. bullet holds either "\n" or "" and is chosen by the same Lit248 flag that decides whether the time appears. It is really the break before the time, so timeBreak. nameText is the first half of the time range, placed before " - ", so startTime. rowText is the newline chosen by processOrDelayed over lambda$Fn52 and lambda$Fn53, and it sits in front of the class and teacher details, so detailsBreak. row is not a row at all. It is the last pair returned by chain4, and the second chain4 continues from it, so tail. The outer text variable holds whatever setAndCoerceProperty$Ex returns in either branch, and result avoids confusing it with the label's text property.

I'm keeping the change to renaming and not restructuring the method. I could pull the repeated index arithmetic ($item_Lines times Lit9 minus an offset) into a helper, or merge the two reads of the Lit248 flag. But both reads happen in order, and the comments say they must agree. Folding them together changes evaluation order against a live property, and that is a behavioural change I don't want mixed into a readability pass. The comments describing chain4's destructive append and the order of pieces stay. I only update the one comment that refers to the pair "returned at row" so it says tail.

Edge cases are about keeping meaning, not new inputs. The error message for a Package argument still reads the display name from Lit234, so renaming the Java parameter does not change any user-visible text. Both branches still assign result before the return, so definite assignment holds. I also have to keep linesVar, linesVar3, linesVar4 and linesVar5 untouched, because each snapshot of $item_Lines is read at a specific point.

Nothing outside the method should need changes. These are locals plus one parameter name, and Java callers bind by position. Any reflective or generated dispatch to lambda52proc uses the method name and signature, which stay the same. Other methods in this class or in the profiles class may use similar names like langVar, but those would be separate cleanups and still need a look before I assume they share meaning.

A test should pin the exact label string for a few items. One item should have an empty entry, so only the Lit242 output is appended. One should have the time flag on and one off, to confirm the newline and the " - " range appear together or not at all. One should have the details condition true and one false. The joined text written to Lit228.Lit229, including the trailing ";", should match the current output character for character.